Track items and track models depend on callback and navigation types that live outside the app's own code: callbacks.ProgressCallback and callback.ProgressCallback, navigation.FragmentHost, and host.HostActivity. The Deezer and Yandex menus differ in the host type they cast the activity to. The app should depend only on its own host interface and a standard two-argument consumer for async results. Then the Deezer and Yandex track menus and the size, URL and lyrics lookups share one consistent contract. Error/result semantics stay the same: an error with a null result, or no error with a value.

Right now the Deezer track menu casts the Context to FragmentHost for the open album and open artist albums actions, and the Yandex menu casts to HostActivity. Both are guarded only by an instanceof MusicActivity check. So each cast is correct only if MusicActivity really implements that type, and the two menus rely on different assumptions. The size-info handler builds a ProgressCallback<Exception, BaseTrack> from this::onSizeInfo and passes it to getFlacFileSizeAndBitrate or getFileSizeAndBitrate, depending on Saver.isFlacEnabledByDefault(). The track models call callback.onResult(error, value) throughout.

I plan to use the project's own FragmentToActivityAction as the single host contract and cast to it in both menus. That means the fragment openers (openAlbumTracks, openArtistAlbums, openAlbum) must accept that type. MusicActivity must implement it, which I still need to confirm, or the casts will throw at runtime. For callbacks I'll use com.annimon.stream.function.BiConsumer, which has the same (error, value) shape. Every onResult call becomes accept, and BaseTrack, TrackDzr and TrackSC switch their signatures. SoundCloudApi.resolveTrackUrl receives the callback directly, so its parameter type has to change too. Other callers and overrides across the project probably need the same update. I'll keep the menu comments accurate about which interface the host is.

Behaviour must not move. A track with a cached bitrate and file size still reports itself immediately. TrackDzr without lyrics still returns an empty string with no request. Errors still arrive with a null track. A test should check that selecting open album from a MusicActivity reaches the album fragment without a ClassCastException. It should also check that a non-MusicActivity context still consumes the click, and that the size-info path calls the consumer once with the expected (error, track) pair in both the cached and the failing cases.